Analytics events across the editor screens are logged through an unclear internal call chain, `pa.a_2.a().a.b(...)`, which is hard to read and easy to get wrong. Each event should go through the standard Firebase Analytics API, keeping the same event names and bundles.

In RemoveBackgroundEditorView, the brush handler logs EDIT_CUTOUT_CLICK_ERASE when the brush mode is ERASE and EDIT_CUTOUT_RESTORE otherwise. Both go through `pa.a_2.a().a.b(null, name, bundle, false)`. The meaning of the null first argument and the trailing false is unclear, and nobody can tell from the call site that this is Firebase logging. I'm replacing it with `Firebase.analytics.logEvent(name, bundle)` from the analytics ktx extension. I'm not adding a project wrapper, because the public API already says what the call does. The event names, the empty bundles and the branching on brushMode stay exactly as they are.

The same call appears in many other files. In the Kotlin file I use the `Firebase.analytics` extension. In the Java listeners and actions (undo, redo, save, reset, compare, resize, the premium terms link) I have to write `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Each file needs its own imports, and I still need to search for any remaining `pa.a_2` callers. A test should check that each handler still logs the same event name with the same bundle contents, for example template_category for TEMPLATE_SELECT_LAUNCH.